The web pages for "语音测评库" and 课课练 exercises are opened with the bare request codes 1111 and 1112. The click-read activity then matches those same literal numbers in onActivityResult to close the web view and replay the energy dialogs. If either side changes alone, the result handling silently stops working. Both places should refer to one shared, named definition of these request codes.

MagicBookControlHelper opens the speech evaluation page with WebRouter.openUrl(..., 1111, ...). In both exercise branches it opens the URL, with the withEnergy parameter appended, using 1112. DyComponentClickReadActivity.onActivityResult compares requestCode against the same two literals. On a match it calls DyWebViewScaleCloseHelper.INSTANCE.close and, after a 700 ms delay, shows the queued dialogs. Nothing connects the launcher to the handler except the matching numbers, so a typo or a clash with another request code would break the close-and-reward flow without any error. I am giving the codes names, REQUEST_CODE_CORRECT_SOUND and REQUEST_CODE_EXERCISE, and putting them on DyWebViewScaleCloseHelper. That helper already owns the close behaviour both branches trigger, and both files already reference it. A separate constants class would only add another import.

The values stay 1111 and 1112, so behaviour does not change. The helper is accessed through INSTANCE, which suggests it is a Kotlin object. If so, the constants probably need to be const val so Java can read them as static fields. I also need to update the activity's comments that mention 1111 and 1112. A test should check that launching each page and returning a result still reaches the matching onActivityResult branch.